Subclasses of ElementBase3 implement their parse, construction and initialization hooks under two incompatible naming schemes. The same name, initChildren, means delegate setup in one group and child creation in the other. Every element class should follow one consistent hook contract.

Today ShapeTreeElement and its siblings (SpacingPercentage, TextSpacing, TabStop2) override readElement, resetDefaults, initFactory and initChildren, and call initialize() or readFrom(). The spreadsheet-style elements (DxfElement2, ColsElement, ColorsElement and others) override readElement, initChildren and finishChildren, and call init() or readFrom(). The trap is initChildren. In ShapeTreeElement it creates fromAnchor and extList. In ColsElement it builds addColumnDelegate. So one name carries two meanings, and the base class cannot cleanly own one lifecycle. I am moving ElementBase3 and all its subclasses to one vocabulary: parseElement and parseFrom for reading, initDefaults for the default constructor, reset for default values, initDelegates for factory and delegate wiring, and createChildren for child objects.

The mapping must follow meaning, not spelling. initFactory and the delegate-building initChildren become initDelegates. The child-building initChildren and finishChildren become createChildren. The base class and any subclasses I have not yet covered still need checking so that no stale override quietly stops being called. A test should construct these elements both ways and confirm that the defaults are set, such as NaN for value and position, and that delegates exist before any children are parsed.